The generated Screen1 class no longer builds against the Kawa runtime the project now uses. Several Kawa classes and members it calls have moved or been renamed: the promise class, the string helpers, the equality procedure and the field-setting procedure. The symbol-to-string helper also probably no longer returns a plain String. I want Screen1 to compile and run again without any change in behaviour: the same environment names, the same event and generic-event dispatch, and the same permission handling. That way the screen can be launched and checked under a Robolectric harness.

Screen1 is written against an older Kawa layout. It imports Promise from kawa.lang and uses kawa.lib.strings for string-append. It compares event names with IsEqual. It stores created components into fields through SlotSet.set$Mnfield$Ex. It also grabs strings.string$Mnappend as a ModuleMethod so it can later pass it to Scheme.apply. The build now uses a newer runtime, and those references no longer resolve. The fix is mostly mechanical, but each call site has to keep doing exactly what it does today.

For the imports, Promise now comes from gnu.mapping and the string helpers from kawa.lib.kawa.mstrings. In the newer API, stringAppend probably takes its arguments as varargs. I drop the explicit Object[] wrapping at the two call sites: the global-vars name in the module body and the generic handler symbol in dispatchGenericEvent. The pieces stay the same and in the same order. The global environment is still named from Lit0 plus "-global-vars". The handler symbol is still "any$", then the simple component name, then "$", then the event name. The null check on globalVarsName before toString() stays as it is.

misc.symbol$To$String probably returns a CharSequence-like value now rather than a String. Environment.make needs a String, so I call toString() on the result for the form environment. That keeps the environment name identical. The global-vars path already goes through FString.toString(), so it needs nothing more.

The equality check in the two PermissionException handlers becomes Scheme.isEqual.apply. The logic stays the same: only a PermissionNeeded raised by the form itself goes to processException, and everything else becomes PermissionDenied. The field store during component creation becomes SlotSet.setField.apply3 with the same three arguments. The rule that each registered component name must match a public field exactly still holds.

The string-append procedure needs more care. I could keep a static module field from mstrings, but I am not sure what that field is called or what type it has in this runtime. Scheme.apply only needs a Procedure. So I look up "string-append" in Scheme.getInstance().getEnvironment() and cast the result to Procedure. That ties the code to the Scheme name, which is stable, rather than to a module's internal layout. One edge case needs a look: what Environment.get does for an unbound symbol here. If it returns null, the failure shows up later at apply time rather than at lookup. Elsewhere, the companion frame class dispatches ModuleMethod selectors to Screen1's methods. Any signature I touch must stay compatible with it, for example dispatchGenericEvent still taking a boolean and lookupInFormEnvironment keeping both arities.

For testing, the most useful check is launching Screen1 under Robolectric and confirming that setup runs and the view tree appears. That exercises the module body, environment creation, component creation through setField, and the code path that uses string-append. Beyond that, a test should pin down a few exact values. The global-vars environment name should come out as Screen1-global-vars. A generic handler should be found under the any$…$… symbol. A PermissionNeeded exception raised by the form itself should still reach processException, while one from another component should become PermissionDenied.